The driver stats pull-down view is hard to read because many local names say the wrong thing. The fragment parameter is called a health fragment, a "should we show stats" flag is called `setImperial`, percentage values are called `kph`, the hours count is called `seconds`, and the privacy-listener flag reads as the opposite of what it means. The EV range code also fetches the unit type twice under two names. Please clean up the naming so each name matches what it holds. The view must behave exactly as it does today.

Today `set7DaysStatistics` takes a `HomeFragment` but names it `healthFragment`. The feature check result is `containsHome`, though it tests for `lastSevenDaysStatistics`. The formatted distance pair is called `triple`, and the unit type is `previousUnitType` even though there is no "new" one nearby. The duration block divides the total by 3600 and stores it in `seconds`, then formats it as the first half of "%02d:%02d". That value is the hours field, so the name is simply wrong. I am renaming these to `homeFragment`, `hasSevenDayStats`, `unitType`, `formattedDistance` and `hours`.

In `populateBehaviourStats` and `showStatistics`, the boolean `hasKpis && driveGuardStats != null` is stored in `setImperial`. It has nothing to do with units; it decides whether behaviour stats are shown, so `showStats` fits. It stays a boxed `Boolean` as before, since changing its type is not the point here. Inside the metric loop, the cleaner, safer and smoother branches each hold a value in `kph`. The safer one is 100 minus the speeding percentage, and all three are shown with a "%" unit, so `percentage` is the honest name. Each branch keeps its own local, the null-check-and-break stays, and the `Math.abs` and `ValueFormatter.format` calls stay as they are.

The EV range block calls `UnitUtils.getUnitType(getContext())` twice in a row. It stores one result as `previousUnitType` and the other as `newUnitType`, using one for the imperial conversion check and the other for `formatDistance`. Both calls read the same context back to back, so they probably return the same value. Two names suggest a comparison that never happens. I am folding them into a single `unitType` used in both places. The only behavioural difference would be if the unit setting changed between two adjacent calls on the UI thread, which I do not expect. One read also removes the chance of converting with one unit and labelling with another.

The privacy flag `privacyListenersAttached` starts as `true` and is cleared the first time the listeners are attached. So `true` actually means "not yet attached", which is backwards. Renaming it to `privacyListenersPending` keeps the initial value and the check-then-clear logic identical and makes the "only do this once" guard read correctly. `showPrivacyMenu`'s `_anchor` parameter becomes `anchor` to match normal Java style.

I am not touching logic anywhere else. The local `milliseconds` in the duration block is divided by 3600 for hours and taken modulo 3600 then divided by 60 for minutes. That arithmetic only works if the total is in seconds, so the unit returned by `getTotalsForLastDays` still needs a look in `TripStatisticsCalculator`. I am keeping this change rename-only and raising that separately rather than mixing a possible behaviour change into it. The renames are locals, a private field, the parameter of the public `set7DaysStatistics` and a private method parameter. The public `set7DaysStatistics` signature keeps its type, and Java callers do not depend on parameter names, so nothing outside the file should need updating.

Since nothing should change at runtime, the existing behaviour is what to pin down. With the seven-day feature present, the distance and units text should match `formatDistance` for the current unit type, and the time field should show zero-padded hours and minutes. Without the feature, both views should be INVISIBLE. The EV range should be multiplied by `KM_TO_MILES` only under imperial, with the matching unit label. The privacy click listeners should be attached only on the first call.